The screen tests stop at the outgoing Intent. They check which activity is launched and what "url" extra it carries, but never that the target web screen (CustomWebActivity, MenuManageActivity) actually loads that page. Navigation tests should confirm that the page which opens is the one that was asked for.

Today the ScreenJob helpers (tap, type, next, assertNext) only inspect the Intent a screen fires. A web host could ignore or mangle its "url" extra and the tests would still pass. I want a shared way to ask a launched host which page it loaded. Each web host puts a CusWebView as the first child of its R.id.custom_ll LinearLayout. So I cast getChildAt(0), call getWebView(), and read the Robolectric shadow's getLastLoadedUrl(). This needs LinearLayout and CusWebView imports. Putting it in ScreenJob lets every subclass reuse it instead of repeating the view lookup.

The helper assumes that layout shape. If a host puts something else first, or loads nothing, the cast fails or the result is null, and the test fails loudly, which is what I want. The callers build the target activity with Robolectric's setup() and assert that loadedPage equals the Intent's url extra. In the welcome test, this replaces the hide_title check. I still need to check that every host named as "kin" uses the same layout id.